The static factory methods in AccessoryFragment (and the matching one in CardFragment) do not reliably catch the checked exception thrown when a fragment class cannot be instantiated reflectively. This can break the build or let that failure escape. The failure should be caught and logged as intended.

Both factory methods in AccessoryFragment build a fragment inside a try block. This is probably reflective instantiation, which throws java.lang.InstantiationException. They then catch InstantiationException, IllegalAccessException and NullPointerException and print the stack trace. The catch names InstantiationException without qualification. These classes sit in a fragment hierarchy, so the simple name probably resolves to a nested InstantiationException on the Fragment base class rather than the java.lang one. That nested type is probably a RuntimeException. If so, the checked reflective exception goes uncaught, which is either a compile error or the wrong type being handled.

Renaming the import would not help, because a member type inherited from the superclass shadows java.lang. So I fully qualify java.lang.InstantiationException in the catch clauses. The other two caught types and the printStackTrace handling stay as they are. CardFragment has the identical clause and needs the same fix. A test should build a fragment whose class cannot be instantiated and confirm the factory handles the failure instead of throwing.